When a search runs, the result page is parsed on a background thread. That thread currently clears and refills the list of games the screen is displaying. During a second search, the visible list can change before the screen has been told, which can desync the list from what is on screen. The displayed list should change only on the screen's own thread, and all at once.

Right now parseResults dismisses the loading dialog and then calls listmap.clear() on whatever thread it runs on. It then adds each parsed HashMap straight into listmap inside the loop. Only after that does it post bindResultList through runOnUiThread. The test's comment says the second search is read on a worker thread, so the adapter's backing list is being changed off the main thread while the RecyclerView may still be laying out or counting the old items. That is the cause: the mutation and the notification are split across threads. I could synchronize on listmap, but the adapter reads it from the main thread without any lock, so that would not help. The clean fix is to parse into a local ArrayList, then do clear, addAll and bindResultList together in one runOnUiThread lambda. Probably the dismiss call should be looked at too, though the test treats it as its own posted task.

The test should start a second search and feed back the JS result. It should wait until both tasks are queued on the main looper, then assert the adapter still reports the old count of 2. After idling the looper, the new count of 4 should appear. If parsing throws partway, the catch just prints the trace, and with this change the old results stay visible.